Several screens, among them MainActivity, are reached through ARouter from other modules but have no route registered, so ARouter navigation to them finds nothing. Each of these activities, fragments and dialog fragments needs a registered route, so cross-module navigation reaches the right screen.

MainActivity is the main screen, declared as a plain BaseActivity subclass with no ARouter registration. It already imports ARouter's launcher, so it navigates out through ARouter, but nothing can reach it by path. The same holds for NewsFragment, MyCouponActivity, SettingActivity, RechargeActivity, the order screens and ServiceCallDialogFragment. Their modules depend on lib_common and probably not on each other, so a path string is the only way to reach across. I'll annotate each class with @Route and take the path from a constant on RouterIns in lib_common, for example RouterIns.Route_MainActivity. Keeping every path in one shared object avoids string literals that drift apart, and it lets callers in other modules use the same constant.

The constants must exist on RouterIns before any of this compiles. I still need to check that each module's build applies the ARouter annotation processor with a module name configured. ARouter also expects paths with at least two segments, and it groups routes by the first segment. For fragments and dialog fragments, navigation returns an instance rather than opening a screen, and callers must handle that. A test should build ARouter's path for MainActivity and confirm it resolves to the right class. It should also confirm that each fragment path returns an instance of the expected type.